PreviewLoader, which fills a vCard attachment row, returns its "no result" value through a project-local UnitValue holder. Other callbacks in the app do the same. Every such callback should return Kotlin's own Unit, so the callbacks agree with what Kotlin callers expect and the extra holder can be dropped.

PreviewLoader implements Function1. When it is invoked with the contact list, it returns UnitValue.INSTANCE at two points. One is the early exit when the activity is finishing or destroyed. The other is the end, after it has filled the row and called onLoaded. A Kotlin caller of a Function1 whose result is Unit expects the real kotlin.Unit singleton. A separate holder only duplicates that, and it makes the callbacks look different from plain Kotlin lambdas. The straightforward fix is to import kotlin.Unit and return Unit.INSTANCE at both points. Nothing in the row-filling logic needs to change.

This can't stay local to one file. Many callbacks return UnitValue.INSTANCE, including ConversationsDao, MessageBatch, DatabaseAction, the Compose lambdas and the Kotlin ThreadCallback, so all of them have to switch together. In Kotlin the return becomes plain Unit. CustomizationActivity also imports unnamed.UnitValue, and that import goes. It then needs kotlin.Unit in its imports, which I still need to check. After the switch I'll search for any remaining UnitValue references before deciding whether to delete the class. A test should check that invoke returns kotlin.Unit on both the early-exit path and the normal path.